The static wallpaper screen's favourite handling depends on an in-house completable-action interface and a binding field name (favoriteIcon) that no longer match the rest of the code. The handlers are moving to standard RxJava 3 types and the screen's bindings are being redone. This handler needs to follow so that toggling a favourite still compiles, updates the heart icon and shows the right toast.

Right now FavoriteToastRunnable implements app.action.CompletableAction. When it runs, mode 0 sets the not-favourited drawable on activity.binding.favoriteIcon and shows the remove_for_favorite toast. Any other mode sets the favourited drawable and shows added_for_favorite. StaticFavoriteConsumer is being rewritten to chain wallpaperDao delete and insert through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete(...). doOnComplete takes an io.reactivex.rxjava3.functions.Action, so this class has to implement Action. The in-house interface won't fit there, and I'd rather drop it than write an adapter. The binding used by the static screen now exposes the heart as favoriteImage, matching the live screen's binding, so both branches need that name. Probably the static binding's favoriteImage field also has to be wired up in the activity; that still needs a look.

I'm keeping the mode semantics as they are: 0 means removal, anything else means addition, as the class comment says. A test should check that mode 0 gives ic_not_favorited with the removal toast, and that mode 1 and any other non-zero value give ic_favorited with the added toast. It should also check that the handler runs on the main thread after the DAO completes.